The hand-written Moshi adapters throw their null and missing-key errors through helper objects that differ from file to file. ScheduleBeanJsonAdapter uses JsonUtil, others use ConstructorMarkerHolder under one of two packages, and one uses JsonAdapterSupport. This scatter makes the adapters harder to keep consistent and ties them to helpers that have to be maintained separately. All adapters should report unexpected nulls and missing required properties through one shared helper, so they are uniform and behave the same way as Moshi's own generated adapters.

Right now ScheduleBeanJsonAdapter imports jsonutil.JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. It does this for its three non-null fields: day is a Long, and attendance and hasOrder are Ints. An explicit JSON null is rejected inside the selectName loop. An absent key is caught only after endObject, while the ScheduleBean is being built. The sibling adapters follow the same pattern but route it through ConstructorMarkerHolder or JsonAdapterSupport. The problem is duplication, not logic.

I'm pointing every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That makes each call site a one-word rename with the arguments left as they are. Another option is to keep one of the local helpers and standardise on it. That still leaves code of our own to maintain. It would also mean picking among JsonUtil, two ConstructorMarkerHolder packages and JsonAdapterSupport, which each probably copy Moshi's helper anyway. Util is internal API, so a Moshi upgrade could break us. That cost seems acceptable because Moshi's own generated adapters lean on it.

The ordering should stay as it is. Nulls still fail during the read, and missing keys still fail after the whole object is consumed. Repeated keys still keep the last value, and unknown names are still skipped. The other adapters need the same import swap. Once nothing references the old helper objects, they can probably be deleted, but I still need to check for remaining callers first. Tests should cover three cases. A null "day" should throw a JsonDataException that names day and the reader path. An object missing "hasOrder" should throw a missing-property error only after the read. A complete object with a duplicated key should parse to the last value.